Deleting selected scan history entries from the settings action can crash when the confirmation dialog is shown while the fragment's state is no longer safe for committing. The dialog should appear reliably when items are selected. The check should use the adapter's current selection tracking.

Right now the click handler reads `fragment.adapter.selectedItems` to decide whether anything is selected. It then shows `ConfirmDeleteHistoryDialog` through `fragment.showDialog`, tagged "ConfirmDeleteHistoriesDialogFragment". The adapter's selection is probably moving to a set of keys named `selectedKeys`, so this emptiness check has to follow it. Otherwise it will not compile, or it will read stale data.

For showing the dialog, I'll call `showSafely(fragment, tag)` on the dialog instead of the fragment helper. This puts the lifecycle guard in the dialog class, so every caller gets it, rather than each host fragment doing its own check. I still need to confirm that `showSafely` exists on the dialog's base class and that it does nothing, or defers, when the host is detached or its state is saved. A test should pin down three things: an empty selection shows no dialog, a non-empty one shows the dialog with that tag, and a stopped fragment does not throw.